Calls into SipHistoryRepository can hit the shared database connection at the same time. Initialisation, inserts and loads run through the db executor, but trim is public and can be called from another thread. Overlapping calls can corrupt connection state or lose rows. Access to the repository's connection should be serialised.

Right now init is queued with db.execute, insert is queued via submit, and load runs on the db thread before its result goes back to the fx thread. Each of them calls ensureConnection and then works on the connection. Nothing stops two of these running at once, though. trim is public and is probably called directly from outside the executor, for example by a cleanup job. It also never commits, so its work can interleave with an insert's statements or with init while the connection is still being set up. Depending on how submit is implemented, insert and load may not even share one single thread.

The smallest fix is to make init, insert, trim and load synchronized on the repository instance. Then only one of them touches the connection at a time, whatever thread calls it. Forcing every caller through the executor would change trim's synchronous boolean return, so I'd rather not. Other methods that call ensureConnection or use the connection still need checking to see whether they also need the lock. A test should run trim at the same time as several inserts and load, and check that no exception is thrown and that no row is lost or half-written.